The ffmpeg wrapper bundled with the recording code exposes unclear names: a class called c_2 with methods c and b, a callback type b_2, and a log hook Config.a. Every encoding, mixing, normalising and extraction call site is hard to read and easy to misuse. Give these entry points descriptive names without changing what any ffmpeg run does.

Right now MediaEncoder.encode estimates the total sample count from the WAV file length, registers a progress hook through Config.a, and starts the command with c_2.c. It then blocks on a CountDownLatch until the callback delivers the return code, and returns true only for Config.RETURN_CODE_SUCCESS. cancel calls c_2.b, which just forwards to Config.nativeFFmpegCancel(0). Nothing here is broken functionally. The problem is that the names say nothing: c is overloaded for both a string command and an argument array, d is the quote-aware splitter, and a_2 is the AsyncTask that runs the command. I could hide all of this behind a small app-side facade, but that only adds a layer over names that would still be unreadable. Renaming in place is simpler.

Because this is a pure rename, every caller has to switch at the same time: MediaEncoder, AudioPrepare, MixManager, and RecordingAudioExtractor, which implements the callback interface directly. Behaviour must stay identical. Execution ids still start after 3000. Commands still run on the thread-pool executor. A null callback still drops the result. A string command is still split by the same quoting rules, while the array form keeps each argument whole. Tests should pin down the splitter's handling of quotes and escapes, the first id being 3001, and encode returning false after a cancel.